The status message posted on the event bus is named as if it were a fragment, but it is only a plain message object that the home screen shows in a snackbar. That misleads anyone reading the posting or subscribing code. Rename it so the name says it is an event, and keep its behaviour exactly as it is.

InfoMessageFragment is a simple holder with one final message string. Its own doc comment says it is posted on the event bus and shown in a snackbar on the home screen. It does not extend any Fragment. The misleading name is the whole problem, so I am renaming it to InfoMessageEvent. I am not adding a second event type or a wrapper, because the class already does what it should. It also sits beside real fragments such as EntryPagerFragment in roboto.newsreader.fragment. I am keeping the package as it is for now, so this stays a pure rename.

Every use has to follow. This service's connectivity check posts it in two cases: no connection, and Wi-Fi-only refresh while not on Wi-Fi. EntriesFragment and FeedsCatalogActivity post it the same way, and HomeActivity's @Subscribe onEvent has to take the new type. EventBus dispatches by class, so any subscriber I miss would quietly stop getting the messages. I still need to search the project for the old name, and the build should catch whatever is left. A useful check is that posting the event still reaches HomeActivity's snackbar.